The monitoring test in ServerAgentJobsTest goes through each monitoring tab and saves the monitoring data, but it never checks the order in which the Log Viewer lists its logs. A regression that shows logs oldest first, or in no order, would pass unnoticed. Users expect the Log Viewer to put the most recent log at the top. The test should confirm that, once the viewer is left on the Log Viewer tab, the table holds several logs and each one is no older than the log below it.

Today the test selects each tab type in turn through viewer.selectTab and waits until some JTable under the main component has rows. Then it goes on to save the monitoring data to a temporary CSV file. Nothing looks at what those rows are or how they are ordered. The last tab selected is the Log Viewer, and it stays on screen when the loop ends. That makes it the natural place to check log ordering without driving the UI any further.

I'll add a wait that holds until some table in the main component passes a predicate. The predicate reads column 0 of the table's model for every row. It requires each value to be an ScLogUi, collects the ScLog.gTime attribute from each log's API object, and accepts the table only when that list equals a copy sorted in reverse order. Comparing against a sorted copy, rather than checking strictly decreasing pairs, lets equal timestamps pass, which fits the rule "no older than the one below it". I read from the model, not the view, so any view-side sorting does not hide a wrong model order. I'll also require more than one row, because a single log is trivially in order and would prove nothing.

Edge cases matter here. The logs may still be loading when the loop ends, so a one-shot assertion would be flaky. Using ClientTestSupport.waitFor lets the predicate be retried until it holds. The other tabs' tables hold different row types, and these fail the instanceof check and are simply skipped by first. Reading Swing table state off the event thread is unsafe while the viewer is refreshing, so the lookup runs inside ClientTestSupport.onEdt.

I need imports for ScLog and ScLogUi. I also need to confirm that List, ArrayList, Date and Collections are already imported in this file. The viewer may not actually sort logs newest first yet, so whether its log table model needs a change still needs a look. In a related test, StandInEffectsJobsTest, waitForFolder copies the viewer's folder map while a refresh clears and refills it, and that copy can hold a null. It should skip null nodes before calling toString.